The tracker error listener is hard to read. Its constructor and onTrackerError use placeholder names such as paramInt1, paramInt2, paramString1 and paramString2, and locals like str and localDataManager. Anyone reading it has to work out which int is the event code and which goes into the log JSON. It also fetches a TagLogger into a local that is never used. I want the names to say what each value means, and I want the dead logger reference and its unused import gone. Behaviour must not change.

Right now onTrackerError takes two ints and two strings with no meaning in their names. The Javadoc has to explain that the first int is the event code and the second goes into the log JSON. Reading the body makes the roles clear. The first string and the first int fill arrayOfObject. The two strings and the second int go to AugmentationLogEvent.buildLogJson, and the first int is also the event code passed to the AugmentationLogEvent constructor. Because the first string and the second int go into the log JSON with the message, I'll name them code, level, tag and message. Whether "level" is exactly what buildLogJson means by its third argument still needs a check against that method. The method also assigns MainActivity.log to a local TagLogger and never reads it, so that statement and the TagLogger import can go.

The neighbouring classes, TrackingEventHandler, LinkHappeningCallback and ShowOnMapClickListener, get the same cleanup, so the naming stays consistent across the package. I'll keep arrayOfObject as it is. It is built and then not used in this method, and renaming it or thinking about removing it is a separate question from this rename-only pass. The DataManager call sequence stays the same. It builds an AugmentationLogEvent with the user name, user ID and LatLong from the session and tracking managers, then queues it with a LoadAugmentationAction through DataManager.execute. The Javadoc gets updated to use the new parameter names.

The risk is argument order. Swapping level and code, or tag and message, would compile without complaint and quietly corrupt events. A test should call onTrackerError with distinct values and assert that the queued AugmentationLogEvent carries the code and the JSON from buildLogJson(tag, message, level).